An ImagePanel that has been hidden sometimes pops back onto the screen. This happens when a hide request arrives while a fade-in animation is still running: once the fade finishes, the panel makes itself visible again. A hidden panel should stay hidden whatever its fade thread is doing, so the interface does not flash panels the game has already dismissed.

The fade-in runs on a background thread. It first runs work through invokeAndWait, catching InvocationTargetException. It then checks `!isVisible()` and calls `setVisible(true)`. After clearing fIsFading and fFadeCanceled, it makes the same check again before calling postFadeIn. Neither check looks at fHidden. So if hide() runs while the fade is in progress, the thread still forces the panel visible at the end. I'll add `&& !fHidden` to both visibility checks. That way a hidden panel is left alone, and the normal fade-in path still shows a panel that is meant to be shown.

These flags are written on one thread and read on the other. fHidden, fIsFading and fFadeCanceled are plain booleans today, so the fade thread may never see a change made on the EDT. I'll make all three volatile. This fixes visibility only; a hide that lands between the check and the call can still slip through. A test should fade a panel in, hide it partway through, and check that it is still invisible after postFadeIn. A normal fade with no hide should still end visible. Other panels are getting similar volatile and threading fixes alongside this one.